The setters in Rank name their parameter `i`, so a reader has to look at the body to see which field each one sets. I want the setters for minimum culture and fame bonus to use descriptive parameter names, matching the readability cleanup going on in nearby classes.

Today `setMinCulture(int i)` and `setFamePlus(int i)` each clamp the argument with `DataUtil.checkInteger` before assigning it. For `setMinCulture` the bounds are `MIN_CULTURE_MIN` and `MIN_CULTURE_MAX`; for `setFamePlus` they are `FAME_PLUS_MIN` and `FAME_PLUS_MAX`. The bare `i` says nothing about what the value means. Renaming each parameter to the field it sets, `minCulture` and `famePlus`, makes the signature self-describing. Since the bodies already assign through `this.`, the field and the parameter stay distinct.

This is a rename only. Java callers pass arguments by position, so no call site changes, and the clamping and bounds stay exactly as they are. The same kind of rename is happening elsewhere in the project, such as variables like `technil`, `eff` and `vlue`, and `merge`'s parameters becoming `dest` and `src`. No new behaviour needs testing. Existing tests that clamp out-of-range values through these setters should pass unchanged.